In CustomLivePlayer, the full-screen versus normal layout adjustment goes wrong. The bottom toolbar height (79dp in full screen, 60dp otherwise) and the overlay visibility should follow the player that is actually on screen. Today the wrong container gets resized, or the wrong full-screen state decides which branch runs.

The layout routine already sets the audience count view and the other overlays through `gsyVideoPlayer`. But it decides which branch to take from the wrapper's own `mIfCurrentIsFullscreen`, and it resizes the wrapper's own `mBottomContainer`. When the player goes full screen, the view on screen is probably the `gsyVideoPlayer` instance, not the wrapper. So the wrapper's flag and bottom bar likely don't reflect what the user sees. That means the height change can land on a hidden container, or the non-full-screen branch can run while full screen is active.

The simplest fix is to read `mIfCurrentIsFullscreen` and `mBottomContainer` from `gsyVideoPlayer` as well, so every call in the method targets one object. I'm keeping the 79dp and 60dp values as they are. I still need to check that `gsyVideoPlayer` is set correctly whenever this runs, in both modes. A test should switch into and out of full screen and check the bottom bar height and the visibility of the audience count on the visible player.